Tapping several game buttons on the main menu in quick succession can launch the game activity more than once, because each tap queues its own delayed launch. A burst of taps should start exactly one game, the one picked last.

Each of the three game button listeners in MainMenuView plays the click sound if sound is enabled and sets selectedGame. It then calls launchHandler.sendEmptyMessageDelayed(0, launchDelayMs), so the sound can start before the next activity takes over. Nothing stops earlier messages that are still waiting. Two taps inside the delay queue two what=0 messages, and the handler probably starts an activity for each one. That stacks duplicate game screens, and both launches read whatever selectedGame holds at that moment.

The simplest fix is to call launchHandler.removeMessages(0) just before each send. The last tap then resets the timer and wins, and selectedGame matches it. I prefer this over a "launching" flag or disabling the buttons, because a flag would need resetting when the menu resumes. A test should tap the same button twice, or two different buttons, within the delay, then advance the looper and check that only one activity started, for the last selection.